The key-store channel code still catches and declares the old crypto exception type from the crypto2 package. The crypto helpers it calls, such as CryptoHelper and AesEngine, now throw CipherException from the crypto package instead. As a result, the channel's catch blocks no longer match what those helpers throw, and the code will not compile cleanly against them. Crypto failures in encrypt, decrypt, block derivation and random-byte generation should still reach callers wrapped as SdkException2, exactly as they do today.

Today KeyStoreScBase imports CryptoException from crypto2 and catches it in four places. These are the encrypt path around cipher.encryptWithKey, the decrypt path around cipher.decryptWithKey, the block derivation that hashes the hash plus key part and keeps the first 16 bytes of the output, and the random-bytes helper that calls CryptoHelper.randomBytes. Each catch rethrows as SdkException2. CryptoHelper's methods, including randomBytes, sha256 and the constructor, now declare CipherException, and so does AesEngine. The old catch clauses therefore no longer cover what is thrown. Probably the compiler rejects the unhandled checked exception, or rejects catching an exception the try body can no longer throw.

The fix I want is the narrow one: import CipherException from the crypto package and catch that type in the same four spots, still wrapping it in SdkException2. I could catch a broad Exception instead, but that would also wrap unchecked failures. One comment notes that a null hash or key part deliberately surfaces as a NullPointerException, because only the crypto exception is wrapped. I keep that comment but update its wording to name CipherException, so the behaviour stays the same. CryptoHelper itself stays in crypto2, and only the exception import moves.

Other files move with this. SoftwareSecureChannel switches to SdkException2, CipherException and SecurityCategory2. I still need to check any remaining subclasses and callers of KeyStoreScBase for stray references to the old types. A test should pin down three things. A CipherException from the cipher or from randomBytes comes out as SdkException2 with the original as its cause. randomBytes(0) surfaces as SdkException2. A null hash still ends in NullPointerException rather than being wrapped.